The test helpers for signing in, hosting a home-screen tab, following a started screen, tapping list rows, dragging and letting time pass are copied separately into the shop, course and circle test packages. The copies have drifted: one tab host uses the real container and tag and another does not, row taps differ on whether the clock moves, and the circle tests reset the app's tap guard by reflection. I want one shared, consistent set of these moves in the common testing package, so every feature's tests drive screens the same way and new tests stop copying them.

The common testing helper already has tap, waitUntil and signIn, where signIn builds LoginActivity, types the phone and password, taps bt_login and waits for the activity to finish. Around it, each feature package keeps its own copies. ShopTesting has follow, tapRow, settle and drag. Courses has a host that puts a fragment in a bare FragmentActivity under framlayout_main with a tag, plus a hand-written pull-up gesture. CircleTests has its own signIn, a host that adds to android.R.id.content with no tag, its own follow, and forgetLastTap, which zeroes CommonUtil.lastClickTime by reflection.

The root problem is drift. CircleTests' host does not match how HomePageActivity places a tab, so a fragment that looks itself up by tag or relies on that container could behave differently there. ShopTesting's tapRow performs the item click without moving the clock, so back-to-back taps can trip the app's fast-click guard. That guard is probably why CircleTests needed forgetLastTap in the first place. The comment on the new row tap says it is timed "as tap() times it". I take that to mean tap already moves ShadowSystemClock forward before each tap, which gets past the guard without reaching into private state.

So I move one version of each helper into the common class and make the feature classes call it. The row tap becomes tapItem, which takes any AdapterView rather than only a ListView, so grids work too. It moves the clock forward one second, performs the click with the adapter's view for that position, and idles the main looper. I copy drag and settle from ShopTesting unchanged. For host I choose the Courses version, with framlayout_main, the caller's tag and an idle, over the circle one, because it mirrors HomePageActivity. CircleTests then passes the tag "sQuestionFindFragment" explicitly. For follow, I want the caller to name the expected screen. The shop version loaded whatever class the intent named, and it would throw a bare NullPointerException if nothing had started. Mine throws an AssertionError naming both the expected screen and what actually came. It also returns the right type without an unchecked cast.

I also split signIn. A new login helper returns LoginActivity right after the tap, and signIn builds on it. That way tests can inspect a refused login, or what happens mid-sync, without repeating the typing and tapping. Two small text helpers read a TextView's string by id, from either a view root or an activity. Rows and screens are checked that way often enough to be worth sharing.

Edge cases. An intent with no component would still fail inside follow's check, but screens opened by taps here use explicit classes, so I probably don't need to handle that. tapItem builds a row view that isn't attached to the list. That is fine for performItemClick, but tests that need the on-screen row should keep using Courses.row. The Courses pull-up maps exactly: from height − 10 to −height − 10 is the old from minus twice the height.

Alongside this, I strip the moved helpers and their now-unused imports from ShopTesting, Courses and CircleTests, and switch their callers to the shared versions. I drop forgetLastTap and its calls, and ShopTesting's signedIn starts via the shared start. I still need to check the other callers of ShopTesting.follow and tapRow, and of CircleTests' host and follow. The existing shop, course and circle tests should pass unchanged through the shared helpers. Running the circle tests back to back, without the reflection reset, is the check that tapItem and tap really keep the fast-click guard from firing.